Prices and coin counts in the overlay can come out blank or broken. The font is built only from the caller's character string, so digits, slashes and other ASCII glyphs may be missing. Every font from this builder needs those ASCII characters alongside the caller's own.

Right now FreeFont sets parameter.characters to exactly the string the caller passes. If that string holds only localized letters, BitmapFont has no glyphs for digits, "/", spaces or other ASCII. That is probably why prices and coin counts render with gaps. I could make each caller add the ASCII set to its string, but callers will forget. Fixing it once here is simpler, so I'll prepend FreeTypeFontGenerator.DEFAULT_CHARS to chars. Duplicate characters between the two strings should be harmless to the generator, though I still need to confirm that. I'll also update the class doc, since the font now holds more than the given characters.

Other code may still lean on the old limited set. The shop screen's "lv/3" text, for example, now sits next to the item name in the detail panel. A test should build a font from a non-ASCII-only string and check that digits and "/" have glyphs.